The record-unlocked popup on the story ending screen has two text errors. Its title ends with a stray Chinese character that does not belong in the Russian text. The hardest difficulty is also named "Сбой" ("failure") instead of "Ад" ("Hell"). Both should read correctly.

When `StoryEndScreen` saves the hero and `unlocked` is set, it shows a `MessagePopup`. The popup has two parts. The title is "Coxp.запись" followed by a CJK character, 存. The body joins the class's skill record name, a name from `difficultyNames[GameState.getSlot() + 1]` and "Открыто". The third entry of `difficultyNames` is "Cбой", which is not a difficulty name and does not match the "Ад" naming. The stray 存 probably shows as a box or a blank in the game's font.

The fix is to correct both strings where they are defined, and nothing more. The mix of Latin look-alike letters with Cyrillic escapes is kept as it is, since other screens such as `BagScreen` use the same style. A test should check the popup text for the hardest difficulty, and check that the title no longer has the extra character. The `getSlot() + 1` index still needs a look to confirm it reaches all three entries.